The 青峰 (QINGFENG) patient file form offers no way to attach pictures. Its prescription, informed-consent form and three test sheets cannot be added, even though the saved file has a place for each. The 罗氏 form already takes a consent picture. The 青峰 consent form must hold exactly one picture, and the form should stop offering more once it has one. Pictures must also still be there when an existing patient's file is updated ("更新档案"), so that a second entry does not silently drop them. The tests should cover both projects end to end.

Right now PatFileFormActivity builds one picture row per entry that pictureGroups() returns, and the default returns nothing. QingFengPatFileActivity does not override it, so its form has no picture rows. Every row uses MAX_PICTURES as its limit: the picker gets MAX_PICTURES minus the pictures already in the row as its select count. The add button's visibility is set in only one place, where an existing entry is filled in, and it depends only on whether the status is VIEW. Nothing tracks how many pictures a group may hold, so a single-picture consent cannot be expressed.

I'll let a group spec take an optional third element, the most pictures it holds, and keep that number per key next to the pictures and rows. The picker's select count becomes that number minus the current count. I considered a per-subclass hook for the limit, but the spec arrays are already how groups are described, so an extra column keeps it declarative. The visibility rule belongs in addPictures(key, paths). That method handles both picker results and pictures loaded from a stored entry, so hiding the add button when the row is full or the status is VIEW covers both paths. For that to work, loading must call it even when the entry has no list, passing an empty one, so the button still gets its initial state. QINGFENG then declares 处方, 知情同意书 with a limit of 1, and 检查单一 to 检查单三. How the save request lays out these groups, with the consent holding one picture and the next group following its image1, probably needs a look where the QINGFENG bean is built.

The edge cases: a full group must hide its button right after picking, and a loaded entry that is already full must come up with the button hidden. In VIEW the button stays hidden whatever the count.

The test can no longer tap the "添加图片" text, because several rows share it. It should click the first child of each group's row instead. For 罗氏 it adds one consent picture. For 青峰 it adds one consent picture and two in 检查单一, checks that the consent row's add button is GONE, and fills 耐药位点一. In view mode, the picture counts are the row's child count minus the button. Then it updates the file through 更新档案, saves the second entry, and checks that the newest stored entry has Dijici 2 and the same consent and 检查单一 picture counts. These per-entry checks replace the old lookup of LS0004's consent.